One DAO session used from two threads at once breaks: a thread can lose its connection while another thread is still using it, or use one another thread is holding. Each call should own its connection and always give it back, including after printing column info. Several smaller faults should go too. Logged SQL parameters print as an array address, not the values. Oracle and Dameng pages are numbered before sorting, and SQL Server pages come back unsorted. CLOB text loses its line breaks. Oracle interval columns are read as timestamps. A failed CLOB conversion in map results is silently skipped.

Right now the query and update methods in BaseDAO all share one `objConn` field. `executeUpdate` and `executeUpdateBatch` first call `closeConnection()`, assign a fresh connection to the field, and close it again in `finally`. `queryToMap` and the two paging methods likewise assign the field and close it in `finally`, though without the first `closeConnection()`. When two threads share a session, one thread's `closeConnection()` or reassignment hits the connection the other thread is using. The result is a closed-connection error or statements running on the wrong connection. `printColumnInfo` closes the connection only in its catch block, so on success the connection is never given back.

My fix is to make the connection local to each call. I'll use try-with-resources on `this.getConnection()` in every one of these methods and drop the `closeConnection()` calls around them. I could synchronize the methods or make the field thread-local instead. Synchronizing would serialize every query through the session, and a thread-local would still leave the close-before-open dance in place. A local variable per call is the smallest change that removes the sharing. It also closes the connection on the success path of `printColumnInfo`. Other methods that still touch the `objConn` field need a look, and so does whether `closeConnection` is still needed. In the batch path the connection gets `setAutoCommit(false)`. I should check that it is committed, and how a pooled connection comes back with that setting.

The logging is simpler. `printSql` and `printErrorSql` append `((List) paramsValuesArray).toArray()`, and string concatenation prints that as an array type and hash, not the values. Appending the list itself prints its contents, and that also works for the `List<List<Object>>` batch case.

Paging has ordering bugs. For Oracle and Dameng, ROWNUM is assigned in the same select that reads the table, so the numbering follows storage order. The `orderBy` only applies after the row range is already cut. I'll move the table read, `whereString` and `orderBy` into an inner subquery aliased `db_pagesql_view1`, so the rows are sorted before ROWNUM is assigned. The SQL Server form picks the right rows with ROW_NUMBER but never sorts the outer result, so it gets a trailing `order by RowNo`. The MySQL branch stays as it is.

Row conversion has three more faults. In the JSON conversion, `oracle.sql.INTERVALDS` and `INTERVALYM` share a branch with the timestamp types and are read with `getTimestamp`. An interval is a length of time, not a point in time, so those two get their own branch using `getString`. In `resultSetToMapList`, the CLOB conversion catches the exception, prints the stack trace, and carries on with the key missing. I'll keep the print and rethrow, so callers see the failure. `clobToString` reads with `readLine`, which drops every line terminator. I'll read through a 4096-char buffer so `\r\n` and `\n` survive as they are.

For tests, one test should have two threads share one session. Each thread runs 100 rounds of an `executeUpdate` increment plus a `queryPageInfo` on the same table, checking `totalCount` stays at the row count each time. At the end the score should equal the start plus 200, with no errors. A second test should check that `clobToString` on a `SerialClob` of "a\r\nb\n" returns exactly that string. Paging order on Oracle, Dameng and SQL Server would ideally be checked against those databases, which a local test database probably can't do.